The composer's "nothing remembered yet" sentinel is referred to by several different names across the app (ComposerEmpty.VALUE here, ComposerEmpty.EMPTY typed as EmptyComposerState elsewhere). The runtime now exposes it under one name, so the old references no longer line up. Every caller should use that single name so the app compiles again and the first-pass remember checks keep working.

In OverlayLambda, each of the three composable branches reads composer.rememberedValue() and compares it by reference to ComposerEmpty.VALUE. Only when it matches does it build a StateResetAction around the query state, with code 4, 7 or 10, and store it with updateRememberedValue. The runtime now offers the sentinel only as ComposerEmpty.Empty, so these references have to follow. I could add a VALUE alias in the runtime instead. I'd rather not, because that leaves two spellings of one marker, and the other call sites are being moved to the new name anyway. The comment about the action keeping the first pass's query describes current behaviour. That is not what this task is about, so I leave that logic as it is.

The check uses ==, so whatever I compare against must be the very instance the composer hands back on a first pass. If it were a different object, the action would never be built or stored. LoginScreen and LoginStepsContent need the same switch, including the local variable type EmptyComposerState becoming EmptyMarker. Probably other files need it too, so I'll search for VALUE and EMPTY. A test should pin down that each branch creates its action exactly once across recompositions and reuses it afterwards.